The UI test support code repeats itself. Several test helper classes each carry their own copy of the routine that gathers a screen's visible texts, and two coupon test classes each define the same private helper that delivers WeChat's payment answer to the app through WXPayEntryActivity. The copies can drift apart, and one already differs in how it treats blank texts. Tests should read screen text one consistent way, and any test should be able to simulate WeChat's payment reply without copying that code again.

Right now `Ui.text` walks the view tree itself. It skips any view that is not VISIBLE, takes each TextView whose trimmed text is non-empty, adds that trimmed text plus a newline, and recurses into ViewGroups. `Screens` and `ShopScreens` hold the same walk. Another `Screens` class has a looser version that keeps every TextView's raw text, blank ones included. `BuyAndRobTest` and `WeChatPayTest` each build a `PayResp` with the given errCode and a prepayId of "wx-prepay-" plus the order id, put it into a Bundle, and start `WXPayEntryActivity` with those extras.

I'll make every text helper delegate to `AppHarness.viewText` so there is one walk. `AppHarness` is already used from these helpers, so it seems the right home. I still need to check that its behaviour matches the trimmed, skip-blank walk the three copies agree on. The looser `Screens` copy will change behaviour: blank text views will probably stop producing empty lines. Its callers only use `contains` checks and row lookups, which probably don't rely on blank lines, but I'll run those tests. For the payment reply I'll add a static helper on `Ui`, since both tests already go through `Ui.start` and `Ui.app`. Their private copies and the now-unused Bundle, PayResp and WXPayEntryActivity imports go away.

Tests should pin down that both ERR_OK and ERR_USER_CANCEL still flow through the shared helper. The paid path should still show its dialog, and the cancelled path should still toast "支付未成功" with no dialog and an unchanged balance. Text assertions should keep passing unchanged across the screens tests.